The storage settings screen passes raw integer resource IDs where it should use named resources: the record-time title and the white dialog backgrounds. These numbers are opaque. They also break silently when resource IDs are regenerated, which can leave the wrong text or colour, or crash. The screen should refer to its resources by name, the same as the other setting screens.

In StorageFragment, opening HousekeepingTimeFragment passes 2131755265 to startFragmentForResult as the title. Three dialogs, recordModeDialog, recordResolutionDialog and formatConfirmDialog, call setBackgroundRes(2131100028). The generated R class assigns these integers, so hardcoding them ties the code to one build's numbering. Any new resource or reordering can shift them. Nothing in the code says which resource was intended either.

I'll map each number to its named constant: R.string.dmp_record_time for the title and R.color.white for the backgrounds. In the other setting screens, the same 2131100028 passed to setBackgroundRes is being replaced with R.color.white, which backs up that mapping. Behaviour should stay the same as long as the names resolve to the resources the numbers pointed at in the current build. The file probably already imports the package's R class, but I should check that it compiles, since VoiceAdapter needed that import added. A quick check should confirm that the record-time screen shows the right title and that the three dialogs still render with a white background.